If the crop-and-stage dialog is closed before its background load of crops has begun, the app crashes when that load finally runs. Closing the dialog early should simply end the load quietly, with nothing built and no crash.

In CulturaFaseDialogFragment, the AsyncTask's doInBackground gets the database through getActivity().getApplication() before querying the cultura/culturas2 view. If the user presses back before the task starts on the executor, the fragment is already detached. getActivity() then returns null and the dereference throws inside the background thread. The existing handling covers a detach further into the load, where onPostExecute ends up attaching null adapters. It does not cover a detach before the first line runs.

I'll read getActivity() once into a local and return null if it is missing. That way onPostExecute takes the same null-adapter path it already uses for a later detach, and I add no new branch there. Reading it once also avoids a second call racing against the detach. I'd still like to check that onPostExecute really tolerates a null result from the very start. The test should hold the executor, click the fab, close the dialog with buttonBack, confirm the dialog is no longer added, and then run the held loads without anything throwing.